When the offline model download fails, or the downloaded archive turns out to be broken, the downloader repeats the same four-step recovery in two catch blocks. Both paths should share one recovery routine so they cannot drift apart when one is edited.

In OfflineModelDownloader, two catch blocks run the same sequence. One handles a failed download and returns early. The other handles a broken archive at extraction. Each removes any pending message 107 on DownloadOffLineService.handler, sends a fresh 107, removes message 105 and resets DownloadOffLineService.status to 0. The comment on the second block already says a broken archive is treated the same as a failed download. I read 107 as "check the network again", which starts a new download, and 105 as the progress updates, so the sequence amounts to fetching again. That is probably right, but the handler still needs a look to confirm it.

I'm moving the sequence into one private method, fetchAgain, with a short doc comment, and calling it from both catch blocks. The early return and the finally block stay as they are. PunctuationModelDownloader has the same duplication, using messages 7 and 5 on DownloadPunctuationService, so it gets the same method. Behaviour does not change. A test should check that both failure paths send 107, drop pending 105 messages and leave status at 0.